The notification settings screen still uses the old theme model and the old names for shared form and button components. The theme and component library have since been reorganised, so this screen no longer lines up with it. It should read the activity label from the current app theme and use the current components for the section headings, toggle rows, control blocks and save button. What users see must not change: the same four email rows in the same order, the SMS section with its two rows only when SMS alerts are visible, and the same save action.

The screen builds an email section and, when `state.areAlertSmsVisible` is true, an SMS section. Each section has a heading from `FormComponents.SectionText`, followed by a `FormComponents.ControlBlock` that wraps its rows. The email block has four `RadioRow` toggles in a fixed order: activity started, activity finished, check-in reminder, alert sent. An `e1.x0_2.a` separator sits between each pair, with none after the last. The SMS block has only the reminder and alert-sent rows. The save button comes from `ButtonVariantsKt.filledButton`. The started and finished labels are formatted strings. Their argument comes from `GhsTerms`, read through `AppThemeKt.LocalStrings` from `app.ghs.model` and passed through `TextUtilsKt.joinNormalizedWords(theme.activity.singular)`.

The need is that the theme types now live under `app.theme`. The screen should read an `AppTheme` through the composition local that the theme package now exposes for it. The activity's display name is the `label` field on that theme. The text helper that prepares it for display is `toDisplayText`. The branding components have also been renamed. I'm keeping the import of `FormComponents` and `ButtonVariantsKt` from `app.branding` and switching to their current entry points: `sectionHeading`, `switchRow`, `controlBlock` and `primaryButton`. "Switch row" also describes these controls better than "radio row", because each row is an independent on/off toggle tied to one boolean in `state`.

I'm changing the call sites in place and keeping everything else as it is. The argument lists stay the same. That covers the label, the boolean, the remembered `bi.l_2` change handler, the composer and the trailing `0, 0` flags on each row. It also covers the `6, 28` flags on the save button and the `6` passed with each control block. This keeps the remember slots, group keys such as `592762682`, `-838977831` and `536979486`, and the composition structure untouched. Wrapping the new theme in an adapter that still looks like `GhsTerms` would also work, but it would keep the old model alive just for this screen.

Edge cases. The theme is still read separately for the started label and again for the finished label, each inside its own `composer2.e(592762682)` / `composer2.F()` group. I'll keep both reads so the group balance doesn't move. I also need to check that `toDisplayText` on `label` produces the same text as `joinNormalizedWords` on `singular` did. If it differs in spacing or casing, the two email labels will read differently in every theme variant. The SMS section must stay behind `areAlertSmsVisible` and must still have no started or finished switches.

Other screens are being moved off the same old names, but the spellings they end up with vary. One uses capitalised `SwitchRow`, `SectionHeader` and `PrimaryButton`. Another uses a separate `ControlBlockKt`. So I can't assume the lower-case names I'm using are what every caller settles on. The `FormComponents` and `ButtonVariantsKt` signatures still need a look to confirm these exact names and parameter orders exist before this compiles. Any remaining users of `GhsTerms` or `LocalStrings` probably need a separate pass.

A test should render the screen with a theme whose activity label is known. It should check that the started and finished rows show the `activity_started` and `activity_finished` strings built from that label. It should check the four email rows in order, that each switch reflects its state flag and publishes its event when toggled, that the SMS heading and its two rows appear only when `areAlertSmsVisible` is set, and that the save button still triggers the save action.